The lead-insert callback for Exampur payments does not work with the current activity and Retrofit APIs. It reads an activity context field and a raw response status that no longer line up. The failure toast and the response logging should work again against those APIs, with no change in behaviour.

Right now ExampurLeadCallback's onFailure builds its long toast from this.activity.activityContext. onResponse appends response.raw.status to the "insertLead onResponse " log line. Both reach into members that no longer match. The activity now exposes its context as a field named activity. The coupon click listener is being moved the same way, away from a separate context field and onto the activity itself. Reading the status through a raw field is fragile, because Retrofit's Response already gives the HTTP status through code().

So I point the toast at this.activity.activity and log response.code(). That keeps the same status number and avoids depending on the raw okhttp response layout. Nothing else in the callback changes. The error message is still shown as-is for LENGTH_LONG, and the body is still never read. The activity field rename probably touches other callers, which still need a look. A test should check that a failure shows a toast with the error message, and that a response logs the status code.